The message list page lays out wrong. The one-pixel divider at the bottom of the number view, the category bar and the message table are not pinned to their containers' edges as intended. The divider should span the full width along the bottom. The category bar should sit at the top at full width. The table should fill the space below the category bar down to the bottom, inset 8 on the left and right. Without this the page looks broken and the list may not fill its space.

The page builds its layout in code with a `constraintSet`. The width and height calls are fine: width 0 means match-constraint, and the height is 1 for the divider and 50 for the category bar. The edge anchoring is wrong, though. For `bottomLine` it calls `setWidth(id, 0, 0)` and then `constrainBottom` twice, so the view never gets a left or right anchor. `categoryView` gets `constrainLeft(..., false)` where a top anchor is clearly meant, and `setWidth(id, 0, 0)` plus `constrainBottom(id, 0, 0)` where left and right were meant. `tableView` has the same pattern, with margins of 8. A match-constraint width needs both horizontal anchors, so these views cannot size across their parent.

I want one edge-named call per side: left, right, top and bottom to the parent. That reads unambiguously, and it is how I'm fixing the login page and the review and workload item views. Patching the overloaded `setWidth` and `constrain*` calls would keep the same guesswork that caused the bug. I keep the existing `constrainTop(tableView, categoryView, 0)` as it is, because that link below the category bar is correct. I also keep the trailing `false` flag on the same call for each view, though what that flag does is unclear and still needs a look.

Other pages probably share this mistake, so I'll check each caller of these helpers. A layout test should pin down three things. The divider spans the number view's full width at its bottom. The category bar sits at the top with height 50 and full width. The table starts at the category bar's bottom, ends at the container's bottom, and is inset 8 on both sides.